The rendering code carries a lot of noise that makes it harder to read and review: null values cast to array types, integer literals cast to long, a clip size divided by 1 and stored in throwaway locals, and similar redundancies in neighbouring classes. None of it changes behaviour, but it hides what the code actually does and invites people to wonder whether the casts matter. I want these spots simplified to plain, idiomatic Java, with rendering, timing, font loading and level loading behaving exactly as before.

In ScreenRenderer several expressions are more complicated than they need to be. tileMatrix starts as a null cast to short[][]. Each font case in the loader passes a null cast to int[][] as the second argument of the BitmapFont constructor. The effect timing check compares GameState.now with effectStart plus a literal 1200 cast to long. The two menu focus checks compare lastKeyTime with now plus a literal 250 cast to long. drawSprite computes clipW and clipH as spriteRadius divided by 1 and then passes those locals to setClip. Each of these yields the same value as the plain form, so the extra syntax only costs readability.

The simplest fix is to rewrite each one in its obvious form. The field becomes a bare null. The font calls pass a bare null. The literals become 1200L and 250L. drawSprite passes spriteRadius directly for both width and height. I could keep the locals and only drop the division, but with nothing else using clipW or clipH they add nothing. I leave the surrounding logic untouched. The comment about lineHeight depending on font 0 loading first stays as it is, and so do the branches that pick sequence 0 or 1.

The one place that needs care is the font constructor call. A typed null there could be chosing between overloads, so I still need to look at BitmapFont's constructors. If more than one two-argument constructor can take a stream and a reference type, and neither is more specific than the other, a bare null becomes ambiguous and fails to compile. If there is a single such constructor, the cast is redundant. The long literals are safe either way. effectStart and lastKeyTime already take part in long arithmetic, so int plus long widens exactly as the cast did. Writing the literals with an L suffix keeps the arithmetic in long and avoids any int overflow question.

The same kind of cleanup belongs in the classes that work with ScreenRenderer's data, so the style stays consistent. In GameState, the route arrays lose their null casts. readByte results assigned into short fields and arrays lose their (short) casts, because byte widens to short and keeps its sign, just as the cast did. unpackTracks can drop the inner cast and the temporary, because the outer (short) cast on the combined int still truncates to the same 16 bits. In BitmapFont, the signed glyph offsets read by readByte drop their casts, readChar needs no char cast, and the switch cases use ' ' and '\n' in place of casts of 32 and 10. In RaceCar, two single-use temporaries get inlined. For posY I have to keep the operand order and precedence intact: the addition still happens before the shift by 10, and the pathData element widens from short to int the same way.

There are two edge cases to keep in mind. The first is sign behaviour of bytes stored into shorts. Implicit widening keeps negative values negative, exactly as the explicit cast did, so level and path data stay unchanged. The second is the unsigned reads in BitmapFont, such as readUnsignedByte. Those still need their (short) casts because they return int, so I leave them as they are.

I can't unit-test a change that only cleans up code, but it should still be checked. A build confirms the bare null at the font call is not ambiguous. Loading each font and a level and comparing glyph metrics, tileMatrix contents, pathData and objectData against the current values would show nothing changed. It would also help to check drawSprite's clip rectangle and the sequence chosen right around the 1200 and 250 boundaries, to confirm behaviour there is the same.